The checkout tests only cover a customer with no saved addresses, which is not the usual case. A returning customer already has addresses in their address book. Checkout should pick the first one and load its shipping methods straight away. A new address added from the address screen should then join the existing ones and be marked as chosen. Picking one of the older addresses from the list should switch the selection and fetch its shipping methods again. The tests should pin this down so the common returning-customer flow cannot break unnoticed.

The helper `shippingWithNewAddress` currently waits for `mContentViewBinding.data` to appear and asserts that `addressData` is empty. It then clicks `placeOrderButton` to open `AddEditAddressActivity` and feeds back a 1008-style result carrying a new `AddressData`. Finally it waits until `sortModel` becomes non-null, on the assumption that shipping methods are only fetched once an address exists. The address-list test builds on that and expects exactly one row with id "new".

I want the shipping step to start from a customer who owns two addresses, ids "11" and "12", in that order. That changes the timing. The first address is chosen on load and its shipping methods are fetched immediately, so `sortModel` is already non-null before the new address is added. Waiting for "not null" after the result would pass trivially and prove nothing. So the helper should first wait for `sortModel` to be set on load and check that the address ids are "11" and "12". Then it keeps a reference to that `sortModel` and, after the result arrives, waits until `sortModel !== before`. I compare identity rather than equality because a refetch could produce an equal-looking model, and what I care about is that a new fetch happened.

The first fetch probably triggers the location prompt. That is why I call `denyLocation` before clicking through to the address screen, as well as after the new address comes back as before. I still need to confirm in the fragment that the prompt really fires on the initial load. The `street` of the new address becomes a list with one line. That probably matches how `AddressData.street` is typed, so I should check the field before relying on it. The fake backend or fixture data that serves the two saved addresses also still needs a look, to be sure it returns "11" and "12" in that order.

In the address-list test, the list now has three rows: the customer's two plus the new one. The new address sits at position 2 and is the one marked with `selectedIcon` visible. Row 0 should be `INVISIBLE`, which proves an older address is not marked and not merely that the new one is. I'll use a small local function to fetch the row binding by position so the three lookups stay readable.

Clicking row 0 then exercises a real switch between addresses, which the single-row version never did. The test should check three things. A fresh `sortModel` appears, meaning shipping methods are fetched again. The `AddressListFragment` is gone. `selectedAddressData` now has id "11" rather than the new address.